The comments on the generated parse methods claim that XML whose root is of another schema type, or content that does not match the type, raises XmlException. That is misleading. The comments should say accurately that content is bound to the requested type and only malformed XML is rejected.

Each parse method in SavedReport and the sibling wsTypes interfaces calls XmlBeans.getContextTypeLoader().parse with the class's own type and null options, then casts the result. The comments promise that a document of another type, or content that does not match, raises XmlException. Passing the type in this way binds whatever arrives to that type, so the cast succeeds and only malformed text fails. A caller relying on the comment could assume that type checking happens when it probably does not. I am correcting the text rather than adding validation or root checks. Changing what parse does would break callers that feed fragments today.

Similar wording is repeated in the String or File overloads of the generated types, so the fix needs to be consistent across all of them. The other overloads, such as streams and readers, still need a look for similar claims. A test could pin down the behaviour by parsing a well-formed document with a foreign root element and checking that it returns a SavedReport rather than throwing.